On the splash screen, when an optional (not forced) update is offered and the user taps update, the store opens but the app never moves on. Coming back from the store should land the user in the main screen, not stranded on the splash.

As I understand the splash flow, the positive button on the version dialog probably does the same thing whatever the value of forcedUpdate. It launches the store and then stops there. For a forced update, holding the user back is intended. For an optional one it is wrong, because the user backs out of the store and finds a splash that will not proceed. Only the negative or skip path seems to reach MainActivity today. The fix belongs where the positive click is handled. When the update is not forced, I want it to start the store intent and then continue exactly as skipping does. I could instead wait for onResume after the store returns, but that depends on lifecycle timing and Robolectric makes it awkward to drive. Going on right away keeps the app under the store, which matches what the user expects.

The forced path should keep blocking, and I need to confirm that it still does. The new test should add an optional version, click the positive button, and idle the main looper. It should then check that the next started activity is the store link, and that main is started after it.